The live player page breaks for a real user in two ways. After full screen, tapping "Exit full screen" turns the phone back to portrait, but the video keeps its landscape height, so the title, the Back tab and the PTZ panel are pushed away. On a first visit, the guide cards sit behind the player bar's own window, so taps on them do nothing and the page is stuck until they go. Both should work as a user would expect, and the screen tests should prove it with real finger taps, not shortcuts.

Today the screen test mostly clicks views directly or taps at a view's location in its window plus half its size. That passes even when something covers the view or when the view runs past the window's edge, so it misses what a person actually meets. The page keeps its player bar in a separate window, and `dh_player_bar_view_container` is that window's root. Any overlay drawn in the activity's decor window therefore sits underneath it. I want the test to deliver touches the way the screen does, to the topmost window, at a point the user can really see.

There are two faults in `LivePlayerController`. When the page returns to portrait, it restores the bars but not `centerRefLayout`'s height, which landscape set to fill the screen. I will put it back to the 330 dp that `setSplitLayout` uses and request a layout. Restoring just the height seems better than re-running the whole split layout, because it leaves the rest of the portrait restore alone. The guide cards are built without a parent, so they probably attach to the activity's window, below the bar's window. I will give the three builders `setParentView((ViewGroup) rootView)` so the cards land in the bar's window. `showCardBGuide` sets up its image and click listener, but as far as I can tell it never builds `bottomFourthView`. I will build it the same way as the other cards, and I still need to check its dismissal path.

On the test side, `open()` will walk a new user through the guide. It finds a shown `GuideView` in either window and asserts that its root is the bar's window, which pins down the parenting. It taps the card's picture, its first child, and falls back to the card's shade when the picture is out of the window. It stops when no card is left, with a cap of 5 so a guide that never ends cannot hang the run, and it records how many cards it went through. `touch()` will aim at the centre of the view's globally visible rectangle. That way a view clipped by the window edge still gets a hit it can actually receive.

Rotation needs one more step. `configurationChange()` resizes the activity, but the bar's window keeps its old size. So `turn()` will call `updateViewLayout` on the bar with its own layout params, the way a real rotation would size it anew. Without this, a portrait layout would measure against landscape bounds, and the visible-rect taps would miss.

Tapping honestly has knock-on effects. The snapshot test spends seconds recording, and by then the controls have hidden, so the exit button is not really there. The test will idle 7 seconds and then tap the centre touch view to bring the controls back before exiting. The firmware test will use a real touch on `iv_device_upgrade`. It gets the same `w360dp-h780dp` qualifier as the new tests, so they all share one phone size.

New tests should pin down the outcomes. One enters full screen, turns to landscape, taps "Exit full screen", checks that portrait was requested, turns back, and requires the title, the Back tab and `rl_dh_player_ptz` to be seen, with screenshots before and after. One taps the tab worded Back and expects the page to finish. One checks that the guide took exactly 3 cards and that no card remains. It then touches Back, which the first card lay over, and expects the page to close, which proves the guide really went away.